When several plans are activated or deactivated together, the confirmation text listing their names can come out malformed, for example with a dangling ", " at the end. The list should always read cleanly, such as "A, B" for plans A and B, no matter which entries in the underlying list are actually processed.

In both the activate and deactivate branches, after calling mPlanSvc.enablePlan, the code decides whether to add ", " by checking the loop index: it appends a separator when i < (size - 1). That is only right if every index contributes a name. The comment says this runs once per selected plan, so the loop probably walks entries that do not all reach this point, for example ones that are not selected or skipped earlier. Whenever the last index adds nothing, the text ends in ", ". I still need to check how the loop filters entries.

Instead of reasoning about position, I'll put the separator before each name when targetStr is already non-empty. That ties the separator to what has been written, not to the index, and it replaces the two-way branch. I'll make the same change in both branches. One edge case: a first plan with an empty name leaves targetStr empty, so the next name gets no separator. Tests should cover "A" and "B" giving "A, B", a single plan giving just its name, and a list whose final entry is skipped, which must not end with a separator.